Our API-level checks compare Build.VERSION.SDK_INT with bare numbers like 21 and 24, spread across activities and list adapters. Readers must remember which release each number stands for, and the style varies from file to file. We want them written against the named version codes instead, with behaviour unchanged.

In this activity, two onTouch handlers, for etSUPERVISOR and etKOLEKTOR, check whether SDK_INT is at least 21. At or above that level they call setShowSoftInputOnFocus(false). Below it they fall back to setTextIsSelectable(true). The literal works, but nothing in the code says that 21 is Lollipop; the nearby comment about API 21 explains only that setShowSoftInputOnFocus exists from that level. I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so both branches behave exactly as before, and the >= stays as it is. No gating or lint suppression is involved.

This is not a one-file cleanup. The same literal-21 pattern is in the list adapters' transition-name setup, in Manager_Survei2Activity, NasabahOcrActivity, Map_sp1_activity and FotoOCRActivity. FotoOCRActivity also has a pair of checks at 24 for the FileProvider Uri, which should become VERSION_CODES.N. That pair has to change together so the two sides stay in step. I still need to grep the project for any remaining numeric SDK_INT comparisons. There is no new behaviour to test; an existing run on devices above and below 21 should act the same.